The organization search box's debounce pipeline calls RxJava through unclear single-letter methods (Observable.a, a chained .a, emitter.a), which are hard to read and probably do not resolve against the RxJava API the project uses. The search should be expressed with standard RxJava calls so it is readable and builds, while behaving the same: one search per typing burst, delivered on the main thread.

Today the activity builds an observable from bindSearchText, where afterTextChanged emits 0 whenever the emitter is not disposed. It then debounces for 500 ms, hops to AndroidSchedulers.mainThread() and calls onSearchDebounced. The source, thread hop and emission use opaque names. From the cast to ObservableOnSubscribe, the scheduler argument and the emitter context, they map clearly to Observable.create, observeOn and onNext. The same renaming is happening across sibling classes such as ReportWebItem, ContactImportActivity and HomeItem7/9.

I pick observeOn rather than subscribeOn because the comment says results are delivered on the main scheduler after debounce, which runs on its own timer thread. Only observeOn after it moves delivery back. The .b(500, MILLISECONDS) and the final .b(consumer) keep their current names. Whether they resolve cleanly still needs a look. The isDisposed guard stays as is. A test should type several characters quickly and assert onSearchDebounced fires once, on the main thread, about 500 ms after the last keystroke.